On a scanned-device row, the button shows "Unpair" once the device is bonded, but tapping it starts another pairing attempt instead of removing the bond. Unpair should remove the bond, so the row goes back to "Pair" and the device can be paired again.

Right now pairDevice calls device.createBond() no matter what state the device is in. For a bonded device, which the row labels "Unpair", that call does nothing useful and the bond stays. The fix is to branch on getBondState(). Anything other than BOND_BONDED still goes to createBond. A bonded device has its bond removed instead. removeBond is hidden from apps, so I call it by reflection through getMethod("removeBond"). If that throws a ReflectiveOperationException, I swallow it, and the bond simply stays, just as when createBond is refused. Either way the outcome arrives as BOND_STATE_CHANGED, so the existing receiver path probably updates the row without any extra wiring. I keep this inside pairDevice rather than adding a second entry point, since the row's button presumably already calls it.

The test should pin down the full round trip. Pair, then broadcast the bond change and see "Unpair". Then tap Unpair, broadcast the change again, and check that the bond state is BOND_NONE and the button reads "Pair". A small bondChanged helper that broadcasts the device's current state keeps both steps short.